The test `rewrapRunAgainAfterAFailureKeepsEachBlobWithItsKey` spells out the whole `ReceiveKeyFromEscrow` request inline just to change `keysToImport`. It repeats parameters that other tests already get from shared helpers. It should reuse those helpers, so the test stays readable and in step when request parameters change.

Right now this test builds its request with `request("ReceiveKeyFromEscrow", Map.of(...))`. It passes `tokenPath` as `receiver.getId()`, `keyEscrowHolderId`, and a `keysToImport` list made of the first escrow id and `-1L`. The `-1L` is what makes the later `action.kess.rewrapforreceiver` step fail. The test file already seems to have a `receive(receiver)` helper and an `afresh(...)` helper that copies a request with one parameter overridden. If I use those, the standard receive setup lives in one place. If the helper later adds or renames a parameter, this test picks that up instead of drifting.

I need to check that `receive(receiver)` produces the same tokenPath and holder id this test relies on. I also need to check that `afresh` replaces `keysToImport` instead of merging lists. The test's assertions stay the same: `generateexchangekey` completes and the rewrap reports `FAILED`. Nothing else in the file needs to change.